The order request class stores the caller's callback in shared instance fields for buy/sell, change and delete orders. The replies do not use those fields; each one goes to the handler passed with its own call. The fields are dead state. They also suggest, wrongly, that a later call could redirect an earlier reply. Remove that leftover state so the reply routing reads plainly.

In BuySellOrderRequest, the order submit, change and delete methods each assign their incoming callback to a field: buySellOrderCallbackHandler, changeOrderCallbackHandler or deleteOrderCallbackHandler. The reply logic lives in an anonymous IWebRequestResult passed to submitJob, and it probably captures the method's own callback parameter, not the field. If so, the fields are written and never read. Each new call simply overwrites the previous value. The result is harmless but misleading: a reader may think concurrent orders could steal each other's replies. The same pattern appears in AccControlRequest and NonSPRequest, where I am removing the equivalent fields. AccControlRequest's comment already says the reply uses the handler passed to that same call.

I could instead make the callbacks read the fields, but that would bring in exactly the cross-talk between overlapping requests that the current code avoids. Dropping the fields together with their assignments is the honest fix. Before removing them I need to search the rest of the class and project for any reads of the three names, to confirm nothing else depends on them. The routing itself does not change. A useful test would issue two orders back to back with different handlers, then check that each handler receives only its own reply and that the delete and change paths do the same.